On the My Jobs screen, the loading spinner only goes away when the jobs request succeeds. If the server answers with an error status, or the request fails outright (for example, no network), the spinner keeps turning forever and the user gets no message. If a successful answer has no body, the screen can also end up out of step with its data. The spinner should always stop once the request finishes, and the user should be told to try again whenever loading fails. Then a failed refresh no longer looks like an endless load.

Today `onGoing` looks up `progressBar`, shows it and enqueues `myJobsApi`. The only place that hides it is inside the `isSuccessful()` branch, after `list.clear()`. A non-2xx response does nothing at all. `onFailure` only logs "onResponse: error". So in both cases the spinner stays up with no feedback. When the body is null, `list.clear()` has already emptied the list object the current adapter probably holds. The `getMyAppliedJob()` call then throws, and the catch only prints the stack trace. The RecyclerView is never notified, so what it draws no longer matches its now-empty backing list.

I want the spinner hidden on every outcome. The simplest reliable way is to hide it first thing in `onResponse` and also in `onFailure`, rather than repeating the call in each branch. That also makes the old call inside the try redundant. Every error path then shows a short toast using `R.string.try_again`: the non-2xx branch, the catch and `onFailure`. The sibling screens get the same string in the same way, but I should still check that it exists in the string resources. In the catch I also call `notifyDataSetChanged()` on the existing adapter so the view matches the cleared list. This is guarded with a null check because on the very first load no adapter exists yet. I also update the method's doc comment and the inline comments so they describe the new behaviour.

A test should pin down three cases: the spinner is gone and a toast appears for an error status, for `onFailure`, and for a null body. For a null body it should also check that the adapter is notified when one exists, and that nothing crashes when none exists. A normal success should still swap in a new `MyJobsAdapter` and show no toast.